Every Robolectric test has to call Pick.freshDaos() by hand before it does anything. If a test leaves the call out, DAO state from earlier tests can probably leak into it. Tests should start with clean data without this setup call, so each test body only describes the behaviour it checks.

Right now RestaurantTest's restaurantsAreAddedShownEditedAndDeleted starts with Pick.freshDaos(), then Host.startServer() and LoggedIn.as(...). The same pattern is copied into the vehicle, travel, credit card, visit, memory and schedule tests. The fresh-DAO step is plumbing that every test needs, so it belongs in the shared setup, probably Host.startServer or the test runner, and not in each test. I still need to confirm that the reset really moves there before I drop the call from any test. Otherwise these tests would silently reuse stale DAOs.

Once the call is gone, the restaurant test no longer needs the Pick import, and its throws Exception clause can probably go as well, since nothing left in the body seems to throw checked exceptions. The compiler will tell me. The vehicle test gets the same treatment. Running the whole suite in one JVM is the real check that the data stays isolated between tests.